When the app crashes, our handler writes the stack trace to the log and then does nothing else. The system's normal crash handling never runs, so the process is not ended properly. Crashes should still be logged, and then handled as Android normally would.

Right now MyUncaughtExceptionHandler.uncaughtException calls LogPutOut(t), swallows any exception from that, and returns. Because QappActivity.onCreate installs it as the default handler, it replaces whatever handler was there, and the crash is never handed on. I'll have the handler capture the current default when it is built and, after logging, pass the thread and throwable to it if it isn't null. Passing it on after logging means the stack still gets written even if the next handler kills the process right away.

There is one catch. onCreate runs again each time the activity is recreated. A new handler would capture the previous one of ours, and each crash would be logged several times. So onCreate should install ours only if the current default isn't already a MyUncaughtExceptionHandler. The test should set a recording default handler, start the activity, and fire a crash. It should then check two things: the "BugText" log still holds the frame, and the recorder received exactly that throwable once.